The ledger income fragment's view binding class, like several sibling binding classes, looks up its views through a helper with an unclear single-letter name, Utils.f. That probably does not match the view-binding Utils API the project links against, and it is hard to read. The five fields should be bound through the library's descriptive required-view lookup so the class builds and reads plainly.

The constructor of LedgerIncomeFragment_ViewBinding assigns titleBar, totalNum, orderBtn, recyclerView and statefulLayout by calling Utils.f with the view, a resource id, a "field '…'" description and the expected class. The argument shape matches the library's findRequiredViewAsType, which finds the view by id, fails with that description when it is missing, and casts it to the class. So I call findRequiredViewAsType directly with the same arguments. I keep every id, description string and type as it is, so binding behaviour and error messages stay the same and only the method name changes. Adding a local alias named f to Utils would hide the problem instead of fixing it.

The same pattern shows up across the other binding classes. Utils.c becomes castView, Utils.e becomes findRequiredView, and an Unbinder override named a() becomes unbind(). I still need to check whether this class's unbind override has the same naming issue. A check should confirm the project compiles and that inflating the ledger income fragment binds all five views.